CommentSpacerAdapter no longer fits the FullSpanAdapter contract that the other full-span adapters now follow. It extends the raw base class and overrides a bind method under the old name, onBindViewHolder. It should use the typed base like its siblings, so it compiles and binds its PlainThingViewHolder without casts from a generic holder.

Right now CommentSpacerAdapter extends FullSpanAdapter raw. It overrides onBindViewHolder(RecyclerView.ViewHolder) and casts to PlainThingViewHolder before applyHeight. Its createHolder returns RecyclerView.ViewHolder. Sibling adapters such as InfiniteScrollAdapter, ThreadItemAdapter and ProfileHeaderAdapter now extend FullSpanAdapter with a holder type argument and override bindHolder with that concrete type. That suggests the base class's abstract hooks are now bindHolder and createHolder, typed on its parameter, so the old onBindViewHolder override probably no longer overrides anything.

The fix is to declare FullSpanAdapter<PlainThingViewHolder>, rename the bind hook to bindHolder(PlainThingViewHolder) and narrow createHolder's return to PlainThingViewHolder. I could drop the raw type but keep a generic ViewHolder signature, but that would defeat the type argument and differ from the siblings. I still need to check that createTextViewHolder returns PlainThingViewHolder, or the narrowed return won't compile. The leftover cast in applyHeight becomes redundant but harmless. A test should confirm that binding applies itemHeight to a freshly created holder.